The remind-time parsing in PillRemindData splits "HH:mm" through an unclearly named helper, f_2.w, which takes an extra trailing argument. It should use the standard Kotlin string split directly. Parsing must keep working the same, so reminder times come out unchanged.

getRemindTimeMillis splits remindTime on ":" with f_2.w, passing ignoreCase false, limit 0 and a trailing 6. It then parses the first part as hours and the last as minutes, so "21:05" gives 5*60000 + 21*3600000 = 75,900,000 ms. The name f_2.w says nothing about what it does. The extra 6 is probably a default-argument mask, which makes the call hard to read and hard to check. I plan to call kotlin.text.StringsKt.split with the same delimiter array, false and 0. Keeping the existing first/last parsing is simpler than rewriting it, and the arguments are the same, so results should match.

Malformed input still behaves as before. It throws NumberFormatException, or fails on an empty list. BPMeasureRemindData.getRemindTimeMillis and RepeatDayFormatter.describeRepeatString use the same split call and get the same replacement. Other remaining uses of f_2.w still need a look. A test should check that "21:05" gives 75,900,000 and "07:30" gives 27,000,000, and that a string with a non-number part still throws.